Two screen test classes each keep their own private helper for simulating a finger tap routed through the window, and the two copies have drifted apart. One copy idles first and asserts the view is actually on screen with non-zero size; the other skips both checks. Consolidate this into a single shared, stricter tap on the common test base so every screen test gets the same behaviour.

Right now PhoneLoginTest and AccountAndPayJobsTest each define a private tap(v). Both read the view's location in its window and dispatch an ACTION_DOWN and an ACTION_UP at its centre through rootView.dispatchTouchEvent, then idle. The AccountAndPayJobsTest version also idles before measuring and asserts that width and height are positive and that the view's right and bottom edges sit within the root view. The PhoneLoginTest version lacks both, so it can measure a view before layout has settled, and it can quietly "tap" a view that is 0 px wide or pushed off the window. A real finger could not hit that view, so the test would be misleading.

I'll move the stricter version into ScreenTest as a protected function, since both classes already extend it and idle() is defined there. Its doc comment will combine both notes: an undrawn or off-window view gets no tap, and a disabled view takes the touch without producing a click, unlike performClick. ScreenTest needs imports for MotionEvent and assertTrue. Both private copies go away, along with their MotionEvent imports. The PhoneLoginTest tap sites now run the size and bounds assertion, so any view there that was tapped before layout completed or was never visible should now fail clearly rather than pass by accident.